The first parameter of `ContextualScreen.isSpecialId` is named and described as a time in seconds, but it is really a user id. It forms the upper 32 bits of the owner's profile album id. Nearby comments in `MainScreen` make the same mistake about `userId`. The names and comments should say what the values are, so readers don't misread how special ids are built.

`isSpecialId` returns true for any id ending in "_-3". Otherwise it parses the id as a long and compares it with the first argument shifted into the upper 32 bits, with a fixed low word of 0xfffffffd. That combined value is the owner's profile album id, so calling the argument `timeInSeconds` and saying "the time goes into the upper 32 bits" misleads. In `MainScreen`, the comments around `AppState.getInstance().userId` call it a "trial expiry" value, when it is the signed-in user's id. I'll still check the callers of `isSpecialId` to confirm they pass a uid, probably that same `userId`.

I'll rename the parameter to `uid` and reword the comments in both files. The logic stays as it is: the shift and mask, the "_-3" shortcut, and the swallowed parse exception are all untouched. A test should confirm the behaviour is unchanged. For uid 1, the decimal form of 0x1fffffffd should match. Any "_-3" id should match. A non-numeric id without that suffix should return false.